Two things go wrong with the traffic monitor while the VPN tunnel is running. When a monitor is reset right after it starts, the client it replaces keeps retrying in the background. After a few seconds it gives up and writes a give-up message to the log, even though a newer client is working fine. Also, asking for the current speed before the core has sent its first status should not cause the reported totals to come from anywhere but the core. The replaced client should stop quietly, and totals should always reflect the core.

Right now, calling `reset()` on a `SingBoxTrafficMonitor` installs a new client, but the old client's retry loop is not told that it has been superseded. Its retries run on until they give up, roughly 3.75 s later by the existing test comment. At that point they log a give-up line under the `SingBoxTrafficMonitor` tag. The newer client keeps delivering, so nothing breaks for the user. Still, the log reports a failure that never happened, and the stale retries are wasted work. A related risk is in `getCurrentSpeed()`. If it is polled before the first core status arrives, it may seed the totals from a fallback source, and `getCurrentStats()` could then drift from the core's `uplinkTotal`/`downlinkTotal`.

The fix I want is for the replaced client's retries to stop as soon as it is replaced. I don't want to shorten or hide the give-up path. That path is still correct for a client that really cannot reach the core, so it should stay. For the speed poll, totals should stay tied to the core's first real status, with no fallback locked in early. I still need to check how the monitor tracks its current client, so that stopping one client cannot affect its successor.

The existing tunnel test in `SingBoxVpnServiceTest` needs tightening to pin both behaviours down. It should call `getCurrentSpeed()` on the fresh monitor before any status arrives, and still assert that the stats equal the core's totals. It should then wait past the old give-up window and confirm the reset monitor is still delivering. Finally, it should assert through `ShadowLog` that no message containing the give-up text was logged under that tag.